Fragments open the product, search, filter, error and "product not found" screens by passing bare integers such as 777, 666, 3737, 2222 and 3636 to the navigation helper's showFragment. Nothing says what each number means, and every caller repeats it by hand. One mistyped number silently opens the wrong screen or none at all. Each of these screens should be referred to by one shared, readable name, so the code is easier to read and a typo fails to compile. No navigation behaviour should change.

Today ExclusiveOffersFragment calls navigationDi.getNavigationUtils().showFragment with 3636 when no product is found and with 2222 on errors. In both error paths it first puts an "error" extra on the activity intent. It uses 777 after putting the product token on the intent, and 666 for the promotions search after setting "reloadable" and "token". OffersFragment, NotificationsFragment and SearchFragment use the same numbers, and 3737 opens the filter screen. showFragment probably switches on these values alongside real ids such as R.id.navigation_home. The numbers only mean something to whoever wrote that switch.

I'll give each screen a public constant on NavigationUtils: TAB_PRODUCT, TAB_SEARCH, TAB_FILTER, TAB_ERROR and TAB_PRODUCT_NOT_FOUND. Every call site will use these names. NavigationUtils already owns the dispatch, so the names belong next to it rather than in each fragment or in a separate enum. An enum would also force showFragment's int signature to change while R.id values still go through it. Each constant has to keep the exact number it replaces. The intent extras are set before the call and still travel the same way. Fragments that don't import br.com.evvirex.petz.presenter.utils.NavigationUtils yet need that import. I still need to check whether this fragment already has it. The switch inside NavigationUtils should use the same constants, and I'll search the rest of the project for any leftover literals.

A test should check that each constant equals the number it replaces. It should also check that showFragment with each constant opens the matching fragment: the product screen, search, filter, the error screen with the intent's error message, and not-found.